Asking for a manual review of EasyPay repayment currently goes through the conversion call using the bank UI's MANUAL state. It should instead save the temporal repayment setting as manual, meaning not scheduled, so the backend records the user's choice through the right operation.

Right now requestManualReview builds a TemporalRepaymentTypeAndSetting from BankUiState.MANUAL and passes it to easyPayDataSource.convert. It then maps a success to ApiResult.Success(Unit) and throws away the response data. That means a UI-layer enum decides the request, and it goes to a conversion endpoint, not to the one that stores the temporal setting. I want to call saveTemporalEasypayRepaymentSetting with RepaymentType.NONE. In the temporal setting, NONE stands for UNSELECTED, so "manual" is expressed as "no scheduled repayment type" and not as a bank UI state. That also drops the dependency on repayment.BankUiState.

ApiResult now lives in the result package, so the import changes with it, as it does in other easypay2 classes. The try/when mapping of the result stays the same, and the KDoc should describe the new meaning. I still need to check that the data source interface exposes saveTemporalEasypayRepaymentSetting with this argument type. A test should confirm that requestManualReview sends NONE to that save call and never to convert, and that success still maps to Unit.